When I draw on a photo in the editor and save, the result comes out at the size of the on-screen drawing area, not at the photo's own size. Any part of the view the photo does not fill ends up in the saved file too. The photo itself is drawn centred at its natural pixel size, so a large photo is cropped on screen and a small one floats in empty space. I want the photo shown fitted to the view. Strokes should land where I drew them, and saving should produce an image at the photo's real dimensions.

Right now `EditorDrawCanvas.onDraw` draws `backgroundBitmap` unscaled, centred by offsetting half the size difference, then paints the stroke paths on top in view coordinates. `getBitmap` makes a bitmap at the view's width and height and calls `draw` into it. So the saved output's size depends on the layout, and any empty margins around the background are included. On screen, a background bigger than the view is clipped and a smaller one isn't enlarged.

I'll add a fit scale: the smaller of view width over bitmap width and view height over bitmap height. Before layout, when either view dimension is zero, it falls back to 1 to avoid dividing into nothing useful. `onDraw` draws the background into a centred destination rect of the scaled size. Strokes are still recorded in view coordinates, and I leave them that way. Reprojecting every path into bitmap space would touch the touch handling. Instead, `getBitmap` creates a bitmap at the background's own size, scales the canvas by 1/scale and translates by the negative letterbox offset, then reuses `draw`. Background and strokes then map back together, and the margins fall outside the output. With no background, it still returns a view-sized blank bitmap. Stroke widths will scale with the image too, which I think matches what users expect.

The test should open an image whose size differs from the view (the test uses 400×200). It should draw a horizontal stroke across the right part of the canvas, apply a filter from the strip, and save. Then it should assert the written file is 400 by 200 and that pixels at the origin and at (300, 100) are greyscale and non-black. That shows the filter covers both the background and the stroke region at the image's true size. Whether the filter pipeline and save path use `getBitmap` directly probably needs a look.